When a forced bundle update triggers a reload, a view that is already running a newer bundle than the one being kept should skip the reload. Bundle versions need to be compared number by number (so "1.10.0" counts as newer than "1.9.3"), and an empty version should count as the oldest.

The only file I'm touching is the test class RnBundleRulesTest. Its existing test covers asset bundle caches per module. I'm adding a test that relies on a static helper, BundleInfo.isNewerVersion, in the rnbundle package, which the forced-update path probably uses to decide whether to skip the reload. Apart from an import of BundleInfo, nothing else in this file changes; I still need to look at how and where that helper is actually called.

The test should pin down the cases that matter. A plain string comparison gets "1.10.0" against "1.9.3" wrong, so I check both orders. "2.0" against "" must be newer, and "" against "" must not be. Equal versions such as "1.2" and "1.2" must not count as newer, because otherwise an equal bundle would wrongly skip the reload.